The screen-content composable lambda still uses its own equality helper (`lang.Intrinsics.areEqual`) and its own `base.Unit.INSTANCE` as the return value. Both branches of its `invoke` return that value. Sibling UI classes are moving to the standard Kotlin runtime, so the file is now out of step with them. Callers that expect `kotlin.Unit` may not recognise the value it returns. Please make the file use the standard Kotlin runtime for its equality checks and for its return value, without changing what gets composed, skipped or filtered.

The lambda has two variants, chosen by a switch: variant 0 and the default branch. Each checks change flags and either emits a column of nodes or calls `skipToGroupEnd()`. Inside, `lang.Intrinsics.areEqual` does two jobs. It decides whether a node's key hash needs rewriting: the update runs when `composer.inserting` is set or `rememberedValue()` differs from `Integer.valueOf(i)`. It also drops pairs whose `first` is "favorite" from the status list before indexing. At the end of each branch the method returns `base.Unit.INSTANCE`. It is unclear what `lang` and `base` are beyond these two uses.

Returning a Unit singleton that is not `kotlin.Unit` is the real hazard. Kotlin callers of a `Function2` treat the result as `kotlin.Unit`, and some code compares the result by identity. A second singleton looks like a different object and may fail a cast. The related files I am touching already switch from their local helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. This file should match, so the whole UI layer depends on one runtime.

I will import `kotlin.jvm.internal.Intrinsics` and change each `areEqual` call to use it. That covers the key-hash checks in both variants and the "favorite" filter. I will replace both `base.Unit.INSTANCE` returns with `kotlin.Unit.INSTANCE`, written fully qualified as the sibling files do. Importing `kotlin.Unit` would also work, but qualifying it avoids any clash with another `Unit` name the file might resolve. I considered keeping the local helper as a thin wrapper that delegates to the standard one. I am not doing that: it keeps a second path alive and leaves the Unit identity problem in place.

The equality semantics should carry over, but I want to be careful about nulls. `Intrinsics.areEqual` returns true when both arguments are null. If only the first is null it returns false, and otherwise it calls `equals`. `rememberedValue()` may hand back null or an "empty" sentinel on first composition. Against a non-null `Integer` that compares unequal, so the node update still runs, which is the intended behaviour. In the filter, a pair with a null `first` stays in the list, because null does not equal "favorite". The local helper probably behaved the same way, but that still needs a look. The skip branches do not touch equality at all. They only change what they return.

Some things stay as they are. The class still implements `functions.Function2`, and the `uicore.Modifier` import and the `node`, `runtime` and `composeutil` references are unchanged. Whether `functions.Function2` should become the Kotlin interface is a separate question that still needs a look. I should also search the rest of the project for remaining `lang.Intrinsics` or `base.Unit` uses. If they go unused, the local classes could be removed later.

A test should invoke both variants, once with flags that force composition and once with flags that make the lambda skip. Each time it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check three behaviours. Pairs keyed "favorite" are excluded, so the remaining indexes refer to the filtered list. A remembered value equal to `i` does not trigger `updateNode`. A differing or null remembered value does trigger it.